The LapOutlet table stands apart from the rest of the local Room schema. Its table and column names are camelCase where other tables are moving to snake_case. Nothing ties a lap outlet row to its round realisation, so deleting a round leaves orphaned lap records behind. I want lap outlets named consistently with the other entities and removed automatically when their round realisation is deleted.

Right now LapOutlet is an @Entity named "LapOutlet" whose columns take the Kotlin property names directly: ticketNum, signaturePath, isSent, idRoundRealisation and so on. idRoundRealisation is just a String with no constraint. Deleting a RoundRealised row therefore does nothing to its laps, and any cleanup has to happen by hand or doesn't happen. The sibling entities, EventRealised, ProducingPlaceRealised, ContainerRealised and EventCreated, are getting snake_case table and column names and CASCADE foreign keys to their parent in the same pass. LapOutlet should match them: table "lap_outlet", @ColumnInfo snake_case names on the multi-word fields, and a ForeignKey to RoundRealised on id_round_realisation with onDelete CASCADE. I'm keeping the Kotlin property names so DTO mapping and callers don't change. Only the SQL names move. Room warns when a foreign-key child column has no index, so id_round_realisation gets an Index.

Because the table and column names change, any raw @Query in the DAOs that still uses "LapOutlet" or camelCase column names will break. Those queries probably need rewriting, and that needs a look. The database version also needs a bump plus a migration or destructive fallback. Inserts now fail when the round realisation row doesn't exist yet, so insert order matters. A test should insert a round realisation and a lap outlet, delete the round, and assert that the lap is gone. It should also check that inserting an orphan lap throws a constraint error.